The imperfect extender position fragment no longer builds. It relies on a lifecycle effect, a LiveData-to-state helper and an error reporter imported from a package called `unnamed`, whose origin is unclear. It also passes arguments to `ImperfectExtenderPositionScreen` under parameter names that the screen no longer accepts, because the shared screen and footer components have renamed their parameters.

The fragment needs to compile again using standard Android and Compose APIs and the screen's current parameter names. Its behaviour must stay the same: analytics on every start, the exit confirmation dialog and its actions, and the early exit for unsupported signal types.

The fragment uses three helpers from the `unnamed` package. `effect(Lifecycle.Event.ON_START, null)` sends the page view and screen view each time the screen starts. `rememberLiveData()` turns view-model LiveData such as `showConfirmExitDialog` into Compose state. `reportError` handles a signal strength type that is neither too close nor too far, after which the method returns before any views are set up. It then calls `ImperfectExtenderPositionScreen` with names like `onTryAgainOnClicked`, `showConfirmExitDialog`, `title`, `onExitConfirmed` and `onExitDeclined`. The shared components now use new names; the footer, for example, takes `primaryText`/`primaryAction`. The screen call has to follow suit.

For the helpers I will use what the platform already offers. `LifecycleEventEffect(Lifecycle.Event.ON_START)` matches the documented intent, "runs on every ON_START". The old call took an extra `null` argument whose role is unclear, and the new effect has no equivalent, so I drop it. LiveData conversion becomes `observeAsState`, imported under the alias `rememberLiveData`. This keeps every `.rememberLiveData()` call site as it is, and it works because both are extensions on LiveData. A wrapper function would add another local helper to maintain, which is the very thing that broke. `reportError` becomes `Log.e` with a fixed tag and the same message text. Whatever extra reporting the old helper did is lost, and I accept that for a case the code treats as unsupported.

The main edge case is nullability. `observeAsState()` without an initial value yields a nullable state. `showExitDialog` is passed straight to `showBackNavigationDialog`, so I need to check whether that parameter accepts a nullable Boolean. If it does not, I pass an initial value such as false. `signalStrength` probably comes through the same helper and needs the same check. The early return for unsupported types keeps its comparison against `SIGNAL_TOO_CLOSE` and `SIGNAL_TOO_FAR` unchanged.

The screen call is a pure rename. `onTryAgainClick` gets `::onTryAgainOnClicked` and `showBackNavigationDialog` gets the dialog state. The four string resources go to the `backNavigationDialog…` title, description and button text parameters. `onBackNavigationDialogConfirmExit` keeps its body: accept in the view model, reload data and open home, send the user action event. `onBackNavigationDialogDismiss` gets `viewModel::onConfirmExitDialogDeclined`. I still need to look for other callers of the `unnamed` helpers, and any previews or tests using the old screen parameter names, because they will break the same way.

A test should confirm the following. Page and screen analytics fire again after the fragment is stopped and started. The dialog appears only when `showConfirmExitDialog` emits true. Confirming calls `onConfirmExitDialogAccepted`, triggers navigation home and sends the user action event with `pageViewType.name`. Dismissing calls `onConfirmExitDialogDeclined`. An unsupported signal type logs and leaves the layout without listeners.